The video screen's fragment no longer builds against the reworked video player code. The player now reports playback through a method instead of a property, error callbacks always carry a message, and the aspect-ratio views expose their ratio differently. The fragment needs to catch up so the app compiles and video playback behaves exactly as before.

VideoFragment still uses the old shapes of its collaborators. setupAspectRatio calls setRatio and getRatio on the thumbnail and texture views. The play-control click reads activePlayer.isPlaying as a property. onError overrides the listener with a nullable errorMessage. RemoteVideoPlayer now declares isPlaying() as a function and takes a non-null message in onError, and VideoPlaybackTracker follows the same non-null signature. So the fragment's override probably matches nothing and fails to compile. The ratio views probably expose a Kotlin ratio property now, though I should confirm that in their class.

I only adapt the call sites and keep the behaviour. The thumbnail ratio is still width as a float divided by height, so a zero height still gives Infinity, or NaN when both are zero. The texture view still copies the thumbnail's ratio. The button still only starts playback when a player exists and isn't playing, and onError still ignores the error. A test should check three things: the texture view ends up with the thumbnail's ratio, a tap on a paused player starts playback and shows the pause button, and an error leaves the fragment untouched.